The phone media logic is only checked end to end through the bridge, and those tests cover little more than the no-session case: null media and a refused volume change. The pure decisions in PhoneMediaModel have no direct tests. These include which player session is chosen, how playback position is extrapolated, seek clamping, when an update is worth sending, queue windowing and JSON, id parsing, volume maths, and string quoting and truncation. Add direct unit tests for them, so that regressions in what the phone reports and accepts are caught without a live media session.

The current MediaTest goes through host.bridge, and the visible checks only show that phoneMedia returns "null" and phoneVolume refuses when nothing is playing. All the interesting behaviour sits in PhoneMediaModel. Because its helpers take plain values like SessionFacts, PhoneTrack, QueueEntry, longs and floats, they can be tested directly without faking a media session. I add one focused test to this class instead of building heavier bridge fixtures. No production code needs to change.

For session choice, pick must never return our own package, and it returns an index into the list. Given four sessions, it should prefer the last one. With only the first three it falls back to index 1. With only our own app it returns -1. I infer the three SessionFacts flags rank playing and controllable sessions, but the exact meaning is probably worth a look when I write the fixtures. For position, a playing track extrapolates elapsed time times speed and is capped at the duration: 10 000 plus 2 000 at 1.5x gives 13 000, which is capped to 12 000. A paused track stays at its base position. A NaN speed should act like 1.0, and a zero duration should mean no cap. seekTarget clamps into 0..duration.

For throttling, advance moves the track forward by elapsed time. worthSending should stay quiet for small drift near the predicted position. It should fire on a large jump or on a title change. The queue window is 100 entries, starts 10 before the active index, is pinned at the end of the list, and falls back to the start when there is no active item. queueJson with an unknown active id must emit a JSON null for "active" and string ids, beginning at the first item.

The remaining helpers are small but easy to break. queueId trims and parses a signed long and rejects junk like "1-2". volumePercent rounds 7 of 15 to 47. volumeStep with a zero maximum yields 0, with no division by zero. quote escapes quotes and newlines as a JSON string. cut trims whitespace and caps the length at 300.